The article detail screen (MasterArticleActivity) shows the article and its latest comments, but it has no comment bar. To comment, reply, use voice or expressions, readers must first go to the all-comments screen. The detail screen should carry the same bar as the all-comments screen. On this screen the bar's collect icon should collect the article, and the title bar's menu should keep working. On both screens, tapping the prompt of an empty comment list should start a first comment, the same way tapping the bar's field does. The all-comments screen must otherwise behave as it does today.

Today AllCommentsReplayFrag owns the whole comment bar: the edit field, the expression panel, the collect icon, location and voice. Its list is hard-wired. In init it creates an AllCommentsFrag, adds it to fragment_container and then runs initView, which registers the ICommentsCallback through frag.setCallback. The comment there says the order matters. The field is typed AllCommentsFrag, so the bar can only ever write to that one list. MasterArticleActivity attaches MasterArticleFrag on its own, and that is why the article screen has no bar.

I don't want to copy the bar's logic into MasterArticleFrag, and I can't make the article a kind of AllCommentsFrag. One extends CMPtrlRecyclerViewFragment and the other extends BaseFragment, and they are different widgets. So I'll make AllCommentsReplayFrag depend only on what it actually asks of its list: setCallback, updateReplay, updateComments, getCommentId and getType. I'll put those in a nested interface that both fragments implement. A protected factory method will return the list, with AllCommentsFrag as the default. A small subclass will return a MasterArticleFrag and pass its own arguments on, so the master id reaches the article. The child fragment manager needs a Fragment, so the list gets cast when it is added. That cast is only sound while every implementation really is a Fragment. I'll keep the factory call in init, before initView, so the ordering rule still holds and the subclass's field is set before any click arrives.

MasterArticleFrag already has getCommentId and setCallback. It needs getType, and it should return "BIGNEWS", the type the all-comments screen is given for articles. I still need to check that its updateReplay and updateComments signatures match the interface. The collect icon means something different here, so the subclass overrides onClick: for ivCollect it calls article.collect(), and everything else goes to super. The activity now holds the wrapper instead of the article. Its right-icon handler needs a method on the wrapper that calls article.dialog with the activity's title bar, which means casting getActivity() to MasterArticleActivity.

For the empty-list prompt, I'll keep the tvContent view in a final local in initView. The callback's onEmptyViewClick can then call onClick(tvContent), so the prompt takes the same path as tapping the field, including any login or permission checks that path makes. That override needs ICommentsCallback to declare the method. I still need to check that both lists actually call it when their empty view is tapped.

Tests should pin down the following. The article screen shows the article inside the bar, and the master id reaches it. Sending from the bar there updates the article's comments, and BIGNEWS is used as the type. Tapping collect on the article screen collects the article, not a comment. The title-bar menu still opens the article's dialog. Tapping an empty list's prompt behaves exactly like tapping the bar's field. The all-comments screen still lists, replies and collects as before.